The TLS observer builds the licence it passes to hooks, on both request success and heartbeat success, with a type argument written out in full that the compiler can already infer. This makes two long lines even longer and harder to read. I want these constructions cleaned up to the shorter inferred form, with no change at all to what hooks receive.

When hooks are registered, each success path converts the response with LicenseResponseToLicInfo and wraps the result in a fresh LicenseKernel carrying this.licenseKernel.getCompTypeV2(). It then wraps that kernel in a new License<LicenseKernel> and hands it to TLSRequestSuccessHookContext or TLSHeartbeatSuccessHookContext. Both context constructors take License<?>, so the explicit LicenseKernel argument adds nothing for the caller. With the diamond, the compiler should infer the type from the LicenseKernel argument. That probably depends on how License's constructor declares its parameter, which I still need to check. The project also has to build at a Java level that supports the diamond.

I'll keep the change to the diamond only. Dropping the type argument to a raw License would add unchecked warnings. Pulling the duplicated expression into a helper is tempting, but it would widen a pure readability fix. The comment about hooks getting a separate kernel, not the shared one, still holds, because each call still builds a new LicenseKernel. A test should confirm that a registered hook, on both request and heartbeat success, gets a licence whose kernel is not this.licenseKernel but has the same comp type. For the heartbeat, it should also get latestHeartBeatTimestamp.